The notifications settings screen starts its event collection in a scope taken from a project-local lifecycle helper that treats the view model like a lifecycle owner. That scope should be the view model's own coroutine scope. Then the collection is cancelled when the view model is cleared, matching how other screens launch view-model work.

Right now NotificationsFragment launches an EventCollector on the view model through CoroutineLauncher.launch. It passes LifecycleOwnerKt.scopeOf(notificationsModel) from the local lifecycle package, uses the main immediate dispatcher, and sets mask 2. The work belongs to MainViewModel, so its lifetime should come from the view model scope, not from a lifecycle-owner lookup. The AndroidX ViewModelKt.getViewModelScope is the standard source and ends with onCleared. The same swap is going into ChangeCodeNewCodeFragment and ClickHandler. View holders that really are lifecycle owners get AndroidX LifecycleOwnerKt.getLifecycleScope instead.

I keep the dispatcher, the collector and the default mask as they are and change only the scope argument and its import. The old lifecycle import goes away. Other callers of scopeOf still need a look before that helper can be retired. A test should check that the collector job is cancelled when the view model is cleared, and that it still starts on the main immediate dispatcher.